Today the API client's hosts are fixed in code. The main API host and the login host each have a production and a development value, and the slideshow-share debug pref only chooses between the two built-in values. That makes it impossible to run the app against a local or test server without rebuilding. The hosts should be overridable at run time through a preference or a JVM System property, using keys such as KEY_API_HOST, KEY_API_DEV_HOST, KEY_LOGIN_HOST and KEY_LOGIN_DEV_HOST. When nothing is set, the current defaults should still apply.

At present baseUrl() picks DEV_HOST or PROD_HOST from the KEY_SLIDESHOW_SHARE_DEBUG pref and appends API_VERSION_PATH. getServerHost() makes the same choice. login() builds its URL from DEV_HEROKU_HOST or PROD_HEROKU_HOST depending on isDevServer(). isDevServer() compares baseUrl() against the hard-coded DEV_HOST plus the path. So every host is a constant, and pointing a run at a local server means editing source.

I'll add one small lookup helper that takes a key and a default. It reads DefaultPrefs.getString(key) first. If that is empty, it falls back to System.getProperty(key, def). This matches the pattern being applied to the music list URL in another class, so the override behaves the same everywhere. A pref wins over a property, and a property wins over the constant. Using TextUtils.isEmpty means a blank pref counts as unset rather than producing an empty host.

The subtle spot is isDevServer(). It compares strings, so if baseUrl() used an overridden dev host while isDevServer() still compared against the constant, a custom dev host would be classed as production. login() would then go to the production login host. isDevServer() therefore has to compare against the same resolved dev host.

There is one edge case. If someone sets the prod and dev overrides to the same value, isDevServer() reports true even with the debug pref off. That is acceptable for a testing aid, but I'll keep it in mind.

getServerHost() must use the same resolution, otherwise callers would see a host that differs from the one requests actually go to. Tests should confirm the following. With nothing set, the URLs are unchanged. A pref overrides a property. A property alone takes effect. With debug on, a custom dev host still makes isDevServer() true and login use the login dev key.